The cart screen's controller class has been renamed, and the surface formatter has moved to a different package. The runnable that rebuilds the cart list after configurations download still refers to the old class and the old import, so the module no longer compiles. Please bring it in line with the new names. Its behaviour must not change. The list is still rebuilt per project: a header, a summary only when the project has several items, one row per item, then a footer. After that, every registered view is still refreshed.

In the branch for `$r8$classId` 0, `run()` casts `f$0` to the cart class and `f$1` to the downloaded configurations list. It null-checks both. When rebuilding is needed, it clears the items list through the static `getItemsList` accessor. It then groups the configurations with `groupByProject` on the formatter it gets from `AppContext.component.getFormatter()`. For each `RecapViewsByProject` it appends a `ProjectHeaderItem`, then a `ProjectSummaryItem` only if `hasMultipleItems()`, then one `ProjectItemRow` per item, then a `ProjectFooterItem`. Last, whether or not the list was rebuilt, it calls `refresh()` on every entry of `getControllers(this$0).viewActions`.

The problem is naming only. The class is now `CartController`, and `SurfaceFormatter` lives in `app.formatting`, not `app.surface`. The cast, the five `getItemsList` calls, the `getControllers` call and the import all have to follow. I could keep a leftover `CartFragment2` shim so this file keeps compiling. But the cast to `SurfaceFormatter` and the cast of `f$0` have to match the real runtime types, and a shim would leave two names for one thing. The other Rx helpers (`ActionRunnable`, `CallbackRunnable`, `ErrorMessageConsumer`, `ResultConsumer`, `LoadCatalogsAction`) are being moved to `CartController` too, so a clean rename is consistent.

I still need to confirm that `CartController` exposes static `getItemsList` and `getControllers` with the same shapes, and that `getControllers(...)` still has a public `viewActions` field. Probably it does, since the accessors were carried over with the rename. The condition that guards the rebuild sits just above the part I'm editing, and I'm not touching it. I'm also leaving the `Intrinsics` parameter names ("this$0", "$downloadedConfigs") as they are. Any code that searches for the old class name by string, such as reflection or ProGuard rules, still needs a look.

A test should pin down the entry counts. Three items in one project should give six entries: header, summary, three rows, footer. One item should give three entries, with no summary. Several projects should each get their own header/footer pair, in grouping order. A second run should leave no stale entries behind, because the list is cleared first. It should also check that `refresh()` is called on every `ViewActions` even when the list is not rebuilt.